The activity that reads assets/ini.txt and shows the two-button affirm dialog is harder to read than it needs to be. A local variable is named `as`, which looks like a keyword. The error toast is built through a throwaway variable. The dialog listeners spell out the fully qualified `android.content.DialogInterface` even though the short name is already used beside them. The code should be tidied so it reads plainly, with no change in behaviour, to match the cleanup going on elsewhere in the project.

`LoodAffirm` gets the `AssetManager` into a local called `as`, opens "ini.txt" from it, and reads the first byte to pick the affirm mode. `as` is legal Java, but it reads like a keyword and says nothing about what it holds, so I am renaming it to `assets`. In the `IOException` handler, a `Toast t` is created and then shown on the next line. Nothing else uses `t`, so I will chain `.show()` onto `makeText` with the same context, the same `e.getMessage()` and `LENGTH_SHORT`. As before, affirm keeps its previous value when the file is missing.

The positive and negative button listeners are written as `new android.content.DialogInterface.OnClickListener()`. Their `onClick` methods already take a plain `DialogInterface` parameter, so the short name must already resolve. Using it for the listener type too is consistent and needs no import change. I am not touching the button label strings, `setCancelable(false)`, or the `UnitySendMessage(obj, fun, ...)` calls, including the "Negative" reply.

These are pure renames and inlining, so nothing else in the file should need to change. It is still worth a quick search that no other code in the class refers to the old local name. A test cannot really tell this version apart from the current one. The useful check is that behaviour stays the same: with an ini.txt present, the mode is still chosen from its first byte. With the file missing, a short toast still appears. Both dialog buttons still deliver their replies to the same Unity object and method.